In NewsView's constructor, the layout gravity is set with the bare integer 17. Readers have to know or look up that 17 means "center both ways." The call should say what it does, so the centering intent is clear to anyone maintaining the view. The behaviour must stay the same.

The NewsView constructor inflates its child view and wires the touch overlay to an OverlayTouchListener. It then sets fill-parent layout params and calls setGravity(17) before adding the inflated view. The value 17 is Android's combined horizontal and vertical centering flag. As a raw number it hides that meaning and invites someone to "fix" it wrongly. I will use the framework's named constant Gravity.CENTER instead. That needs a new import of android.view.Gravity next to the other android.view imports. I'm not using CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the single named form of the same value.

Because the constant resolves to the same integer, the compiled behaviour is identical. Layout, centering and child placement should not change, and nothing else in the class needs updating. A test, if any, only needs to confirm that the view's gravity still reports center after construction. The view flipper setup should be unaffected.